Several fragment detail tests (order, product, accounting, custom app, task) each repeat the same steps to check the PDF a detail screen produces. They grant storage permission, tap the PDF row, wait for the viewer, check the MIME type, then read the cached file from the TeamGram folder. The copies have drifted in small ways. The check should live in one place so each test only asserts on the PDF text.

In the order detail test, pdfOfTheOrderOpensInAViewer grants WRITE_EXTERNAL_STORAGE through the application shadow. It clicks tv_getpdf, waits with Device.waitFor until an activity has started, asserts the intent type is "application/pdf", and reads the file under getExternalCacheDir()/TeamGram named by the intent's last path segment, decoding it as US-ASCII. The product, accounting, custom-app and task tests repeat this almost word for word. Some decode with the platform charset, and the task test builds the file name itself instead of taking it from the intent. I'll put the flow into the shared Crm test helper as a pdf(activity) method that returns the text. The wait-and-read half goes in a separate viewed(activity, type) method, so other viewers with a different MIME type can reuse it.

In this test the call becomes Crm.pdf(main). The existing assertion stays as it is: the %PDF-1.4 header, the order name, the 175.82 USD grand total and the trailing %%EOF. Manifest, Intent, File, Files and StandardCharsets are then unused here, so their imports go. The task test still needs to pin its expected file name, so it keeps a separate existence check on that path.